The news template download never seems to take effect. After the zip arrives, the app reports success or failure based on an unpacking step that runs on the wrong data: a stream that has already been closed and is not the downloaded archive. The template folder the app later checks for may therefore never be filled. The cache check also looks in a different place from where article and column scripts are now written. The downloaded template should be stored and unpacked into the app's own files area, under the same folder the cache check and the script writers use, so templates load reliably.

Right now the download callback hands the response body stream to the old `FileUtils.saveFile(name, stream)`, which returns a File. Later it opens a separate stream `is`, closes it in the `finally` block, and then passes that same closed `is` to `FileUtils.unzipTemplate(..., FileUtils.getDefaultPath(), 0, is)`. The downloaded zip in `appDir` never reaches the unzip call, so the -1 check is measuring the wrong thing. Separately, `isTemplateCached` builds its directory with `getSaveDir(null, "FounderReader", "localClientTemplate", FileUtils.basePath)`. That location is unrelated to where the template was meant to go.

FileUtils is being reduced to one model: a folder and a name under a storage place, with `defaultStorage` meaning the app's files directory. Other callers such as ColumnDownloader, NewsDetailRepository2 and Account are moving to `saveFile(context, folder, name, bytes, storage)` and `getFile(...)` with `defaultStorage`. So I read the body with `FileUtils.readBytes`, save it as FounderReader/localTemplate.zip, and take `appDir` from `getFile` only when the save returns true. I then unpack `appDir` itself with a small zip extractor into `getFile(..., "FounderReader", "localClientTemplate", defaultStorage).getPath()`. I keep the same -1-means-failure contract so the success and failure branches stay as they are. `isTemplateCached` then points at exactly that folder. This lines up with ColumnDownloader and NewsDetailRepository2, which write scripts into FounderReader/localClientTemplate. Reading the whole archive into memory is simpler than streaming into the new API. Templates are probably small enough for that, though it is worth keeping in mind.

Edge cases: if `response.body()` gives a null stream, `readBytes` returns null and `saveFile` returns false. If the read throws, the `IOException` is caught. Either way `appDir` stays null, so the existing `appDir != null && appDir.exists()` guard decides what happens next. What that branch does for the callback still needs a look. The stale comment about the font stream being closed before unzipping no longer applies, so it goes. The `is` handling itself is left as is.

A test should check three things. After a successful download the archive lands at the `defaultStorage` localTemplate.zip path and its entries appear under localClientTemplate. `isTemplateCached` returns true once the stored name matches and that folder exists, and false after the folder is deleted. A failed save or extraction results in no success callback.